Activities call RequestData.getBase64ZipXml with raw numeric transaction-code strings such as "10071". Nothing says what each number means, and the same value is repeated across many screens. A mistyped code would only show up at runtime. The codes should be named in one shared place and referred to by meaning.

In this city-picker activity, the request to RequestData.getBase64ZipXml passes "10071" as the transaction code, followed by "1", the account and the JSON input. The same "10071" string appears in several other activities. Alongside it are "10004", "10019", "10030", "10048" and "10051". Reading a call site does not tell me which server operation it targets. Changing or mistyping a code means hunting through every screen.

I'll put the codes as named string constants in a TransCode class in the util package. Each activity imports it and passes, here, TransCode.MESSAGE_TO_MANAGER instead of the literal. Keeping the values as strings means the getBase64ZipXml signature and the wire format stay the same. Only readability and the single point of definition change. Every other activity using these literals needs the same edit, and the other files need the same care. The main check is that each constant holds exactly the number it replaces, so the request payloads stay byte-for-byte identical. A simple test asserting each constant's value would pin that down.